Tapping a row in the crypto-currency bookmark list should open the detail screen even when the row's bookmark is missing. The click callback currently only accepts a non-null bookmark, which no longer fits how the common adapter reports clicks. The bookmark fragment needs to accept that possibly-null item and still navigate.

Right now the bookmark fragment's commonAdapter implements IBaseTableClickListener.onBaseTableClick with a non-null CryptoCurrencyBookmark parameter. It builds a CryptoCurrencyDetailFragment through newInstanceDetail, passing the bookmark, styleAndNavigation, coinMarkerCapApi and listItem, and then calls replaceFragment. The listener interface in CryptoCurrencyCommonAdapter is probably being changed to pass a nullable bookmark, and a Kotlin override has to match that signature exactly. Otherwise the fragment no longer compiles.

I make the parameter nullable rather than adding a null check with an early return, because the detail screen should still open as it does now. That means newInstanceDetail must accept a nullable bookmark as well. I still need to look at it and at the detail fragment's use of the argument so a missing bookmark doesn't crash there. Any other implementers of the interface need the same signature change. A test should check that clicking a row with a null bookmark still replaces the fragment with the detail screen without throwing.